The zoom hint in the background-removal screen does not behave as intended, and the code is hard to follow because it calls members with unclear one-letter names. The hint should pulse the background between normal and enlarged scale on a steady tick for eight seconds. It should replay the hand animation every few ticks, then stop and hide the animation view, including when it is cancelled early. Toggling zoom on the background view must keep the current pan and zoom matrix. This code should use the standard, readable reactive and view APIs.

Today the zoom hint is built on a `Single` through calls named `G`, `J`, `o`, `Z` and `S`. The tick handler, `animateZoomStep`, alternates the scale using `_tick % 2` and replays the Lottie animation when `_tick % zoomEveryNTicks` is zero. That only makes sense if many ticks arrive, and a `Single` emits at most once, so it can probably never pulse. Inside the step, the guard calls `anim.pauseAnimation()` as if it answered a question. Pausing before cancelling is not what is meant. The intent is "if it is currently running, cancel it, then play from the start", so the check should be `isAnimating()`.

I am rebuilding the chain as `Observable.interval(initialDelayMs, MILLISECONDS, computation)`, observed on the main thread, with `takeUntil` on an eight-second `Observable.timer` on the main thread. `doFinally` hides the view. I prefer `doFinally` over a completion-only hook because it also runs when `zoomDisposable` is disposed through `cancelZoomAnimation` on a background tap. The view then never stays visible after an early stop. Errors still go to Timber under "zoom_in_zoom_out_error". With `interval`, the first tick comes after `initialDelayMs` and later ticks use the same period. Tick 0 hits both branches, so the first step sets scale 1.25 and starts the animation.

In `setZoomEnabled`, the matrix save and restore around `setZoomable` use `n` and `p`. These become `getSuppMatrix` and `setSuppMatrix`, so the supplementary matrix clearly carries across the toggle. The companion fragment gets the same clean-up in its save chain and toolbar type, so its callers need a look too.

A test should check several things with a test scheduler:
- the scale alternates on each tick;
- the animation restarts every fourth tick;
- ticks stop at eight seconds;
- the view is hidden both on timeout and on early dispose;
- toggling zoom keeps the matrix.